The module factories still route their null checks through the custom `checks.NullChecks` helper instead of Dagger's own `dagger.internal.Preconditions`. The favorite-checkbox factory also imports `FavoriteCheckBoxUtil` from the `favorites` package, though the class now lives in `util`. Both should match the current setup so the factories compile consistently.

Today `EngageModule_ProvideFavoriteCheckBoxUtilFactory` exposes only the static `provideFavoriteCheckBoxUtil`. It calls the module's provider method and wraps the result in `NullChecks.checkNotNull`. The class is abstract and has no `get()`, so that static method is the only entry point. The same `NullChecks` pattern appears across the sibling factories in this package, including `EngageModule_ProvideVaultFactory`, `FormatterModule_ProvideImageLoaderFactory` and the login helper factories. I'm switching all of them to `Preconditions.checkNotNull` together so that no factory depends on the old helper. I swap only the class name and keep the call shape the same, since I expect the new check to give the same non-null guarantee. Whether its exception message differs from `NullChecks` still needs a look.

This file also needs its import moved from `favorites.FavoriteCheckBoxUtil` to `util.FavoriteCheckBoxUtil`. `EngageModule`'s provider signature probably needs to agree, which I'll verify. One comment in the Facebook factory still mentions `NullChecks`. Any remaining references to it elsewhere in the project still need checking. A test should pin down two things: each static provide method returns the module's instance unchanged, and it throws when the module returns null.